Opening the home screen with startHome, then going to another screen and pressing back, exits instead of returning home, because home drops out of the back stack. Home should stay on the stack, and coming back must not leave its views half initialized.

Right now startHome sets FLAG_ACTIVITY_NO_HISTORY, so HomeActivity leaves the back stack as soon as the user moves away from it, and back from any child screen skips home. The fix is to drop that flag and let home stay on the stack like a normal activity. Keeping that flag would still keep the activity from persisting, so removing the flag is the right move.

Once HomeActivity lives longer and gets resumed, its view setup matters more. The data-loading path only calls setupViews when tipLayout is null, so it assumes tipLayout is a reliable sign that everything else is set up. I'd rather check the views this path actually uses next: searchRecycler, viewPager, homeAdLayout and categoryLayout. Then setupViews runs again if any of them is missing. I still need to confirm that setupViews is safe to call more than once. A test should open home, move to a child screen, press back, land on home with its lists filled, and not crash.